The home screen's survey/privacy-policy check still uses the old home view model API. It calls fetch helpers, a screen-state enum value and a side-effect object that no longer fit the reworked HomeViewModel. It needs porting to the current state and effect contract so the feature compiles and keeps behaving the same.

Today shouldShowSurveyOrPrivacyPolicyBody runs the privacy policy fetch on Dispatchers.IO and awaits it. Only after that succeeds does it fetch the survey, so a failure in either jumps to the catch. An unapproved policy wins. It sets screenStates to ShowPrivacyPolicyDialog. Otherwise, if showSurvey is true, it sends OnShowSurvey through scope.sendSideEffect. The view model is being reshaped around plain state fields and effect builders, as the cart code does with with(scope) { sendSideEffect { ... } }. So the old fetchPrivacyPolicy/fetchSurvey calls, the screenStates enum and the extension-on-scope call no longer line up.

I keep the control flow as it is: sequential awaits, getOrThrow, policy precedence, the same catch. I only swap the calls for privacyPolicyResult(), surveyResult(), a showPrivacyPolicyDialog = true flag, and the effect built by showSurveyEffect() inside with(scope). Those members need to exist on HomeViewModel; I'll probably need to confirm this there. A test should pin down three things. First, an unapproved policy sets the dialog flag and sends no survey effect. Second, an approved policy plus showSurvey emits the survey effect. Third, a failing policy fetch never calls the survey fetch.